The portal model classes, CertificateDetails among them, map service keys with the in-house serialization.ColumnAlias annotation. The JSON layer that fills these models needs Gson's own field-name mapping. The fields should bind to the same keys as before, so responses keep populating correctly.

CertificateDetails declares six String fields, all defaulting to null: cId, idNumber, title, certifiedBy, uploadRelevantDocument and grade. Each one carries a ColumnAlias naming the response key, such as "C_ID", "IDNO" or "UPLOAD_RELEVANT_DOCUMENT". Those aliases only matter if the deserializer reads that annotation. Probably Gson does the parsing, and Gson only honours its own SerializedName, so Gson would fall back to the Java field names and leave these fields null. I am swapping to SerializedName with the exact same strings. Renaming the fields to match the keys is the other option, but it would break getters and callers.

The same swap is needed across the sibling models: Certification, StudentFeeInstalment, the receipt classes and the session and semester responses. After that, any remaining references to ColumnAlias elsewhere in the project still need a look. The key strings have to be kept verbatim, including odd spellings. A test should deserialize a sample JSON object with all six keys and check that every field, including uploadRelevantDocument, is populated.